Our Robolectric screen tests press controls by calling their methods directly, for example `setState(true)` on the smoked selector or `performClick()` on Save. These calls succeed even when the control is off screen or covered by another view. Tests should instead press controls the way a finger does, so that a layout that hides or blocks a control fails the test.

The test helper object `AppHost` already has helpers for idling the main looper and for dumping a window's text and drawing it to a PNG. It has no way to touch a view. The diary test drives the selector through `setState` and Save through `performClick`. Both go around hit-testing entirely, so an overlapping view or a control pushed below the fold stays invisible to the test. I want a `tap(view, across)` helper. It first calls `requestRectangleOnScreen` on the view's full bounds and idles the looper so any scrolling settles. Then it reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP to `view.rootView` at the vertical middle, at `across` of the width, which defaults to the center. Because the events go to the root and not to the view, whatever the window actually shows at that point receives them, which is the whole point. A fractional `across` lets a test hit one half of a two-state control.

If the view never becomes visible, the tap lands on something else and the test fails. That is the behavior I want. In the diary test, I tap `button_state1` and Save. Then I assert that the saved entry has `didSmoke` true with 3 and 4.